In the scene selector, deleting a favourite that is a basic animation instead of a simple scene crashes or does nothing sensible, because the favourites list is treated as holding only scenes. Also, searching while a non-"all" tab is active overwrites the scene list. Both should behave correctly.

Today, when favourites are toggled, `effectDeleteButtonPressed` takes the item at `position` from `favListLiveData` and casts it straight to `SimpleScene`. The favourites list can also hold `BasicAnimation` entries, so deleting one of those fails the cast. The non-favourite branch already switches on the item's type and calls `deleteScene` or `deleteBasicAnimation`. I'll use the same type check for the favourite item so each kind goes to its matching delete routine. A null item, or one of another type, then does nothing instead of throwing.

In the search/filter routine, `sceneList.value` is assigned unconditionally at the end. That happens even when another tab's branch has just set `basicAnimationList`, so the scene list gets clobbered. I'll only set it when `currentTab == CurrentTab.ALL`. Tests should check two things: deleting a favourite basic animation calls `deleteBasicAnimation`, and searching on a non-ALL tab leaves `sceneList` unchanged.